Null-parameter checks and null-tolerant equality comparisons are written in several different ways across the codebase. Some classes call short, unclear helpers like `Z2.l.f` and `Z2.l.b`. Others call a separate `checks.Checks` helper with methods such as `checkParameter`, `requireParam` and `areEqual`. Readers cannot tell from a call site what it does, or whether two helpers behave the same. I want every one of these call sites to use the standard Kotlin intrinsics for non-null parameter checks and null-safe equality. Each check should still report the same parameter name, and every equality test should keep the same meaning.

In the network callback class, each public callback begins by checking its arguments with `Z2.l.f`, passing the parameter name ("network", "capabilities"). The state decisions compare objects with `Z2.l.b`. For kind 0, `onAvailable` publishes only when the monitor's current `network` is not equal to the incoming one. `onCapabilitiesChanged` acts only when the network matches and either the validated flag or the type name differs. `onLost` resets to "none" only when the lost network is the active one. The default branch also checks its arguments and then logs and recomputes tracker state.

The problem is readability and consistency, not behaviour. `Z2.l` is an unclear name, and the same role is filled elsewhere by `checks.Checks` with three differently named methods. From the way they are used, `f` looks like a non-null argument check that takes a name, and `b` looks like a null-safe equality check. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` are the standard equivalents. Anyone who knows the Kotlin runtime recognizes them on sight. I still need to confirm that `Z2.l.b` is exactly `a == null ? b == null : a.equals(b)` and that `f` only throws on null. If either one does anything more, such as different exception types or extra logging, this rename would change behaviour.

I am not writing a new project-local helper with clearer names, because that would just add a fourth variant. Inlining `Objects.equals` and `Objects.requireNonNull` would work for equality. The parameter-name messages, though, are produced in the Kotlin intrinsics' own format, and callers or logs may expect that format. Using `Intrinsics` directly keeps the message shape and removes the extra layer. In this file I add `import kotlin.jvm.internal.Intrinsics` and swap each call in place. The names passed in stay exactly "network" and "capabilities", the order of checks stays the same, and the logic around the synchronized blocks is untouched.

The edge cases here are in the equality semantics. `networkMonitor.network` can be null, since `onLost` sets it to null. The comparison with an incoming `Network` therefore has to stay null-tolerant, and `areEqual` with a null first argument must return false against a non-null network, not throw. The same applies to `networkMonitor.name` compared with `typeName`, where `typeName` comes from `OfflineFiles.networkTypeName` and could be null. The argument checks must still throw before the monitor lock is taken, so that a null never reaches the shared state.

The same substitution has to be made wherever the old helpers are used. That covers data classes like `EventNew`, `PowSolution`, `UiEventBatchBody` and `RegionCounter`, plus `GeometrySyncRequest` and `TargetTypeCompanion.fromLabel`. It also covers the classes using `checks.Checks`: `WorkGenerationalId`, `SystemIdInfo` and `MapFocusRequest`, which drops its `checks.Checks` import. After that I should look for any remaining callers of `Z2.l.f`, `Z2.l.b` and the `Checks` methods. Only if none remain can those helpers be considered for removal, and the Kotlin stdlib must be on the classpath.

Tests should pin down three things. First, a repeated `onAvailable` for the already-active network publishes nothing. Second, a capabilities change for a non-active network, or one with an unchanged flag and name, is ignored. Third, `onLost` for a different network leaves the state alone, while losing the active one resets it to not validated and "none". Passing null for the network should throw an exception that names "network". For the value classes, equality with equal and with null fields should stay the same.